Several screen tests repeat the same inline loop that runs the main looper for a while to check that nothing happens meanwhile. The copies drift, clutter the tests and pull in looper imports. Tests should express "let the app idle for a while" in one shared, readable way.

Right now SearchScreenTest, RatingScreenTest, RegistrationScreenTest, RideStatusUnlockDoorHeaderTest and the answeredWhileAway helper in the purchases test support each contain the same line. It repeats twenty times: idle the main looper via shadowOf for 100 ms, then Thread.sleep for 50 ms. Some copies spell out fully qualified names. I put it in the purchases helpers next to until and crashesDuring as idleAWhile. Its doc comment says it runs timers and network replies for two seconds, for what must not happen meanwhile. The behaviour stays exactly the same. That matters because these tests rely on the real sleeps letting background replies arrive.

Each test file that calls it then imports idleAWhile. In SearchScreenTest the shadowOf, Looper and Duration imports become unused, so I drop them. RideStatusUnlockDoorHeaderTest still imports shadowOf and probably uses it elsewhere, so I leave its imports alone. I add no new test. The existing tests should pass unchanged, since the timing is identical.